The ad screen hard-codes a bare 0 when opening the settings preferences and repeats a literal placement string when showing the rewarded video. Both should read as named values, matching a wider readability cleanup, so intent is clear and the placement is defined once.

Right now AdActivity opens the "Settings" preferences with mode 0, which is what MODE_PRIVATE equals, so switching to the named constant changes nothing at runtime and only makes the intent readable. The rewarded video is shown with the literal "Rewarded". If the same placement is used elsewhere, for example when loading or checking the ad, a typo in one spot would silently break things. Using PLACEMENT_NAME keeps it in one place. I still need to confirm that PLACEMENT_NAME is declared and holds exactly "Rewarded". Otherwise the ad network gets a different placement.

The other edits in this pass are similar. In the billing screen I rename vague locals and compare against the named OK response code instead of 0. None of this should change behaviour. A test only needs to confirm that the saved language is still read from the same preferences and that the rewarded video still uses the same placement name.